The Drive transfer code is hard to read because several local names say the opposite of what they hold. In the folder-creation, move and download paths, a local called parentState holds the state of the folder or file being worked on, not its parent's state. In the move path, the argument called dest is the folder the file is being removed from, and a nearby comment repeats that mistake. These names make the code easy to misread and easy to break in later edits. The names and the comment should describe what the values really are, and behaviour should stay exactly as it is.

In each branch of TransferCallable, a local AtomicReference is taken from the node being operated on: folder.state when creating a folder, and entry.state when moving or downloading a file. It is set to ResultStatus.Success before the Drive request. If an IOException is thrown, it is overwritten with DriveStore.statusFromException(error) and the error is rethrown. Every one of these locals is called parentState, yet none of them is a parent's state. The move branch is worse. It casts argument to a DriveNode named dest, then calls setAddParents with entry.parent's fileId and setRemoveParents with dest's fileId. So "dest" is really the parent being left behind, and the comment says the request "removes dest", which only adds to the confusion.

I'll rename the locals to folderState or entryState, matching the object they come from. I'll rename dest to oldParent and fix the comment so it says the current parent is added and oldParent is removed. The same misleading parentState name appears in FolderCallable, FileWriteCallable and QueryCallable, so I'll change those too and keep the wording consistent. I'll also give the local called folder in PathContinuation (which is really owner.provider, a DriveOperations) and the File called grive in DriveFile's metadata builder names that describe what they hold.

I considered renaming fields or changing what argument means for the move, for example passing the destination instead. That would change callers and behaviour, and the goal here is only readability. So I keep it to locals and comments. I also won't pull the shared set-Success, try, map-and-rethrow pattern into a helper. That is a separate change and would make this one harder to review.

Nothing semantic should shift. The order of state writes stays the same, and so do the lockRegistry update before the rethrow in folder creation and the try-with-resources on the download stream. Existing tests should still pass unchanged. A test worth keeping, or adding, covers the move: after it runs, the file is listed under entry.parent and no longer under the folder passed as the argument. On an IOException, the entry's state holds the mapped status and the exception still propagates.